The yellow waveform in the spirit box screen is drawn a few pixels too high relative to its panel. It is shifted horizontally by a margin but not vertically, so it looks misaligned with its frame. The trace should sit inside the panel with matching margins on both axes.

In the drawing code of SpiritBoxView, each segment of waveLines is taken as four floats: start x, start y, end x, end y. The segment is drawn with graphics.drawLine in yellow. The x coordinates are offset by waveX + 3, but the y coordinates only get waveY. The whole trace therefore sits 3 pixels higher than the horizontal inset suggests and probably touches or overlaps the top border of the wave area. The cause is the inconsistent offset, not the data in waveLines.

The smallest fix is to add the same +3 to both y coordinates, so the inset is symmetric and matches the existing x handling. Shifting waveY itself could also move other things drawn from it, so I am keeping the change local to the line drawing. The loop bounds and colour stay as they are. Any check of the result should confirm that a flat line at y = 0 lands at waveY + 3.